The data-binding base class gives the root view two names, `root` and an unclear one-letter alias `d`, and exposes the SDK level under another one-letter name, `m`. Callers such as the chat send-area binding and the meeting delete dialog use the cryptic names. This makes the code hard to read, because nothing tells a reader that `d` is the root view or that `m` is the SDK level. It also leaves two fields that hold the same view. The base class should have one clearly named root field and a clearly named SDK constant, and every caller should use them.

In the base binding class, the constructor sets both `root` and `d` to the same view. The comment already admits that `d` is just another name for `root`. The constant `m` holds `Build.VERSION.SDK_INT`. The send-area binding reads `d` on each included sub-binding to toggle visibility. That covers the file pickers, attachments, edit, record-voice, participants and reply areas. It also checks `ViewDataBinding.m >= 3` before calling `setImeOptions` on the message input. The meeting dialog task passes `dialogDeleteMeetingBinding.d` to `setContentView`. None of this is broken at runtime. The problem is purely that the names say nothing about what they hold.

I could keep `d` as a deprecated alias. I don't think that is worth it, because it is a public final field that duplicates `root` and only invites further misuse. Deleting it and renaming `m` to `SDK_INT` lets the compiler find every remaining caller for me. Any place I miss fails to build instead of silently keeping the old name. The rename changes only the name. The value stays `Build.VERSION.SDK_INT`, so the `>= 3` guard on `setImeOptions` behaves exactly as before. I'll update the comment above that guard so it refers to the new name. The field `i`, the parent binding, is also a one-letter name. I'll leave it alone here to keep the change narrow.

Beyond the send-area binding and the meeting dialog, other generated-style bindings and helpers probably read `.d` or `ViewDataBinding.m` too. A project-wide search for both is needed before removing the field. A build then confirms the search caught everything. Reflection or string-based access to these fields would not show up at compile time, so I should check for that as well. I don't expect any.

There is little behaviour to test. A compile is the main check. A useful small test would inflate a binding and assert that `root` is the inflated view. For the send area, a test should assert that toggling each area's visibility flag changes the visibility of that included binding's root view. The meeting delete dialog should still show the binding's root as its content view.